Across the app's activities, adapters and custom views, lookups with findViewById still carry explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings throughout the codebase. The call log list holder should look up its views the same way, so the code reads cleanly and the warnings go away.

In the CallListHolder constructor, each child view is fetched with findViewById and then cast to the field's type. The name, number, time and duration fields are cast to TextView. The image, call type and call type icon fields are cast to ImageView. The generic signature of findViewById already infers the return type from the assignment target, so these casts do nothing. mDeleteContainer and mCallViewContainer are already assigned without a cast. I'll drop the casts so every lookup in the holder follows that same style. The field types and view IDs stay exactly as they are.

Behaviour does not change. A wrong ID or type still fails with a ClassCastException when the view is assigned, just as an explicit cast would. One oddity stays as it is: mCallTypeTv has a "Tv" name but is an ImageView, and I'm not renaming it here. This is purely mechanical cleanup, done in the same way in the other adapters, activities and custom views. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings gone is enough.